Kotlin screens cannot reach some DropbyTypography styles by the names they use. They need a headline style (same as h3), an emphasis style (same as label) and access to the monospace style. The wrapper should expose these so screens can be styled consistently with the rest of the app.

ThemeTypography wraps DropbyTypography and maps its h2/h3/body/label/caption styles onto the names Kotlin screens use: title, heading, bodyLarge, label and caption. Screens that want to write headline, emphasis or mono have no matching property, and the mono style in DropbyTypography is not exposed at all. That is probably why the other files that change alongside this one are failing or working around it.

I'll add three read-only properties. headline points at h3 and emphasis at label, which means they duplicate heading and label. Aliasing is better than renaming, because renaming would break existing callers. mono simply passes through typography.mono. I'll rewrite the KDoc so it records all the aliases and the mapping stays readable. The screens that will use these names still need checking. A small test should assert that headline equals h3, emphasis equals label and mono equals mono for a sample DropbyTypography.